The pointer-state object that carries mouse positions through the time wall uses field names that say nothing about its contents. The row and column travel in `count` and `low`, and the button bits travel in `stamp`. Readers have to go by comments to tell which field holds what. The fields should be renamed to say what they hold, with no change in behaviour.

Today the `Tally` used as pointer state puts the horizontal pick coordinate in `count` and the vertical one in `low`. The mouse handler puts the button bits (8 for meta-down, 4 otherwise) in `stamp`. The "mouseOver" branch reads `count` and `low` as row and column, and `toPickCoordinates` subtracts the left and top insets from them. The names belong to some other use of the type, so the comment in the mouseOver branch has to explain the mapping. I am renaming them to `x`, `y` and `flags` so the code explains itself. The alternative is a second type, which would mean converting at every hand-off to `glRenderer.setEvent`.

This is a pure rename. The inset arithmetic, the bit values and the x-to-row, y-to-column mapping must not change, and I will update the comment to match. Every reader and writer of those fields has to change together: the `Tally` class itself, the mouse handler, this panel, and probably the plotter that consumes the event, which still needs a look. A test should check that a press at a known point with known insets still yields the same row, column and button flag as before.